The miner control slot layout is hard to follow and fragile. Slot positions are hard-coded as `num * 5` plus a literal offset, while the stride of five is declared as `numOfMiners - 3`, a value that only happens to equal five. The wanted outcome is that the per-miner stride is stated directly, and that every slot lookup goes through the named field offsets. Then changing the miner count or the field order cannot quietly misalign the slots.

In `setOffsetAmount` and `setMinerData`, every slot index is written as `num * 5 + k`. The literal k is 0 for status, 1 for ores, 2 for silk, 3 for the offset indicator and 4 for the on/off switch. The class already declares `numOfFields` and the offsets `offsStatus`, `offsOres`, `offsSilk` and probably `offsOffset` and `offsSwitch`, but these methods ignore them. Worse, `numOfFields` is defined as `numOfMiners - 3`. It equals five only because `numOfMiners` is eight. If the miner count were changed, that definition would change the stride, while these methods would keep using 5, and the two would disagree. I will define `numOfFields` as a plain 5 and correct its doc comment. In both methods I will replace each literal with `num * numOfFields + offsX`. The comment in `setOffsetAmount` that cites "num*5+3" can stay, since it still describes the same slot.

Behaviour must not change. With stride five the indices are the same as before, and the null-or-copy handling of the offset stack stays as it is. That handling matters because only the offset slot gets its own copy whose size is mutated. The on/off and mode stacks are shared across slots. I still need to find any other code that uses literal `* 5` strides, such as GUI containers or click handlers, and switch it to the constants. A test should set state, ore mode, silk touch and start layer on several miners, including the last one. It should then check that each value lands in slot `num * 5 + k`. It should also check that a start layer of 0 empties the offset slot and that a nonzero layer sets that slot's stack size.